The bank-balance check flow (open wallet job "3001", wait for the balance screen, pick a bank row, enter the PIN, wait for the activity to finish, read the toast) is written out twice: once in the balance-check test and once in the bank-link test. I want one shared way to run it, so both tests stay in step when the flow changes.

Today `bankBalanceOfALinkedAccountIsShown` in `BankBalanceCheckFragmentTest` drives the whole flow inline with "Bank of Kathmandu". `BankLinkFragmentTest` repeats the same six steps with "Kumari Bank" after linking an account, to prove the next menu fetch lists it. Because of that copy, `BankLinkFragmentTest` imports `BankBalanceCheckFragment` only for the `await` call. If the balance flow gains a step, both copies have to be edited, and they could drift apart.

I'll move the steps into a static helper on `BankBalanceCheckFragmentTest` that takes the bank name and returns the toast. The calling test keeps its own assertion, so each test still checks its own account number text. The helper is package-visible, which is enough because both tests share the features test package. `BankLinkFragmentTest` then calls it and drops the now-unused import. What is being tested does not change: each test still asserts that the toast contains its bank and account.